The community component keeps its own copy of the system helper that checks whether the hosting activity is already finishing. The shared library module has an equivalent helper, and other classes in the component are being moved onto it. The topic plan presenter still uses the local copy. It should use the shared library helper so there is one implementation of that check and the component's duplicate can go. Behaviour must not change: when the activity is finishing, requests are still skipped and late results are still dropped.

Today TopicPlanPresenterImpl imports SystemUtils from the component's util package. It calls the static isActivityFinish(mContext) at the top of getMonthData, getTodyTask, onSuccess, onError and onException. If the check is true, each method returns early. For the callbacks this means the loading view is left as it is, which the comment in onSuccess describes. Several Kotlin classes, including the soft keyboard listener and a dialog fragment, are being switched to the library's SystemUtils, so this presenter should point at the same place.

The library's SystemUtils is probably a Kotlin object. From Java, its members are reached through INSTANCE unless they are marked @JvmStatic. So I change the import to com.pelrolio.library.utils.SystemUtils and rewrite all five call sites as SystemUtils.INSTANCE.isActivityFinish(mContext). I could add @JvmStatic to the library method instead, which would keep the Java call sites unchanged. But that touches shared library code that other modules depend on. It also wouldn't match how the new BitmapUtils here exposes an INSTANCE singleton, so the INSTANCE form is the simpler fit. I still need to confirm that the library's isActivityFinish takes a Context, or something mContext can be passed to, and that its meaning matches the old helper.

The early-return structure, the order of the checks and the showLoading/hideLoading calls all stay the same. Any other Java callers of the old util class have to move as well, or the build breaks once that class is removed. A test should check that while the context's activity is finishing, getMonthData and getTodyTask make no request and show no loading. It should also check that onSuccess, onError and onException don't touch the view. With a live activity, results should still hide the loading view as before.